The layout code for the action-and-flash liveness screen reads every on-screen offset from a shared layout helper whose class, configuration method, accessors and fields have single-letter or otherwise opaque names (`n_2`, `a`, `d`, `l`, `m`, `n`, `D`, `E`, `F`). Nobody can tell which value places which view without tracing the helper. This makes layout bugs slow to diagnose and risky to fix. Each member should have a name that says what it positions, and this screen's layout code should use those names. Rendered positions must not change at all.

When the preview size is known, this activity takes the singleton `n_2.M` and calls its five-argument `a` with the application context, `previewMinSize`, `previewMaxSize` and the two preview dimensions. It then reads positions from that object for the rest of the block. The field `d` is the vertical centre of the progress view, and the same value becomes the top margin of `actionFailedTips`. The one-argument `a(topMarginDp)` gives the top margin for `flashTipsView` and, when `e_2.b` is false, for `actionTipsSwitcher`. When `e_2.b` is true, `l` places `actionTipsSwitcher` and `n` places both `countdownTips` and `verticalTips`. The field `m` places `finishTips`. `D`, `E` and `F` give the top margin, width and height of `verticalBgView`. The no-argument `a()` gives the top of `stepView`.

The problem is that only the call site reveals any of this. The name `a` covers three different things: the configuration step, a margin derived from a dp value, and the step bar's top. So a reader can't tell from the helper itself what each overload does. The comment next to the progress margin also talks in terms of `d`, so it inherits the same opacity.

I want to rename at the source rather than wrap the helper. A wrapper class or local variables with good names would leave `n_2` just as unreadable for every other caller, and they would add a second place where the meanings could drift apart. The new names follow the values' actual use:
- `ActionLayoutCalculator` for the class and `INSTANCE` for the singleton;
- `configure` for the setup call;
- `progressY`, `actionTipsTop`, `countdownTop` and `finishTipsMarginTop` for the single offsets;
- `verticalHintTop`, `verticalHintWidth` and `verticalHintHeight` for the background box;
- `getTipsMarginTop` and `getStepBarTop` for the two computed accessors.

Where one value feeds two views, I name it after its main job and don't split it. Splitting `countdownTop` for `verticalTips`, or `progressY` for `actionFailedTips`, would mean touching the calculation, and this change must not alter behaviour.

Because behaviour must not move, I keep every call exactly as it is. The `configure` arguments stay in the same order, and the existing comment about that order and the confusing local names stays too. The `(int)` casts stay where they are, and so do the checks on `e_2.b`. The ordering constraint also still holds: `configure` must run before any field is read, since the fields are probably filled in there. I update the progress-view comment so that its worked example uses `progressY` and still gives the same numbers: a centre of 600 with a size of 200 gives 500.

The helper class itself needs the matching renames: its class name, the singleton field, the fields and the three methods that are now called `a`. Any other activity or view that uses `n_2` probably needs the same import and member updates, and I still need to search the project to find them all. Because `a` is overloaded, a plain text search isn't enough. I have to check each overload by its number of arguments so that none ends up bound to the wrong new name. If anything looks up these members by reflection, or keeps rules that preserve the old names, that also needs a look.

A test should pin down the resulting layout rather than the names. After the preview-size message is handled, it should check the margins of the progress view, `flashTipsView`, `actionTipsSwitcher`, `countdownTips`, `finishTips`, `verticalTips`, `stepView` and `actionFailedTips`. It should also check the margin and size of `verticalBgView`. It should run with `e_2.b` both true and false and compare the results against values captured before the rename. A small unit test of the calculator that calls `configure` with fixed sizes and then asserts each renamed field and accessor would catch an overload mapped to the wrong name.